The connectivity monitor no longer builds. The helpers it relies on now use different names: the config classes live in other packages, network state is set through a new state-based call, the network lookup has a new name, and so do the connectivity action constant and the display-info listener hooks. Other callers, such as the caller-info fetcher and the PBX network monitor, already use the new names. This monitor still calls the old ones, which breaks the build. It needs to compile again and behave as it did, so that connect and disconnect events and display-info updates still reach listeners.

Today this monitor keeps a map of active networks and a `defaultNetworkInfo`. When the default network gives way to another, or a tracked network drops, it marks the old entry disconnected with `update(NetworkInfo.Change.DISCONNECTED, null, null)` and passes it to `onNetworkInfoUpdated`. It registers a receiver for `ConnectivityActions.ACTION_CONNECTIVITY_CHANGE`. Its connected checker asks `NetworkUtil.getActiveNetworkInfo` for the current network. On SDK 30 and above it hooks display info through `TelephonyUtils.registerDisplayInfoCallback` and `unregisterDisplayInfoCallback`. It imports `ConfigProvider` and `SelectionNames` from `app.config`.

Every one of those names is now stale. The network info class carries a `State` enum, and its mutator is `updateState(State, reason, extraInfo)`. The PBX-side `NetworkMonitor` already calls `NetworkUtil.getNetworkInfo(context)` and `getType()`. The caller-info fetcher has also moved to new imports. This file was simply left behind, so the job is renaming call sites, not new behaviour. The config classes now come from `framework.ConfigProvider` and `config.SelectionNames`. The action constant becomes `CONNECTIVITY_ACTION`, and the telephony hooks become `registerDisplayInfoListener` and `unregisterDisplayInfoListener`. Those last few I still need to confirm against their declarations, because I have only inferred them from the pattern of the rename.

I could instead add delegating aliases in `NetworkUtil`, `TelephonyUtils` and the network info class so the old names keep working. I won't. Other callers have already moved, so aliases would leave two names for each operation and invite drift. A `Change` enum alongside `State` would be especially confusing. Updating this one caller is smaller and leaves a single vocabulary.

The semantics of the disconnect path need care. `updateState` always overwrites `reason`, but it keeps the existing `extraInfo` when passed null. Passing null for both means the reason is cleared and the APN or SSID text survives. That seems right for a disconnected entry that listeners may still want to label. I can't check the old `update` here, so I should look at whether it treated null the same way before I call this behaviour-neutral. The rest stays as it is: the `isSameNetwork` guards, the clearing of `defaultNetworkInfo`, the null check on the looked-up network that leads to the dummy disconnected event, the `RECEIVER_EXPORTED` registration, and the `Build.VERSION.SDK_INT >= 30` gate with its registered flag.

Beyond this file, I should search the project for any other users of `getActiveNetworkInfo`, `NetworkInfo.Change`, `ACTION_CONNECTIVITY_CHANGE`, the `*DisplayInfoCallback` methods and the old `app.config` imports. A leftover anywhere keeps the build red. I also need to confirm that `ConnectivityActions.CONNECTIVITY_ACTION` has the same string value the receiver matched before. Otherwise the receiver would silently stop firing even though everything compiles.

A test should pin down several things. When the default network is replaced by a different one, the old entry ends in `State.DISCONNECTED`, `isConnected()` returns false, and the listener receives it. When a tracked network is lost, the same happens, and `defaultNetworkInfo` is cleared if it was the lost one. When the network lookup returns null and no network is selected yet, the connected checker still sends the dummy disconnected event. The registered intent filter should contain the connectivity action. Registering the display-info listener twice should flip the flag only once.